The pool-resetting methods of PathChecker (resetPool, flushPool, emptyPool, recreatePool, dropPool) do not reliably empty the pool when other threads are using it at the same moment. Pooled objects can be lost or handed out after a reset. All five methods should empty the existing pool safely under concurrent use.

Each of the five methods locks on `pool` and then assigns a new Stack to that same field inside the block. That breaks the locking. The lock is held on the old Stack object, but once the field changes, any thread that enters `synchronized(pool)` afterwards locks the new object. Two threads can then work on the pool at once, each holding a different monitor. A thread that read the reference before the swap may also push onto or pop from the old stack that was thrown away.

The fix is to keep the same object and call `pool.clear()`. The monitor then stays fixed and every reader sees one shared stack. The field could probably be made final so this cannot happen again, but that needs a check that nothing else reassigns it. A test should run pushes and pops in several threads while calling the reset methods, then check that the pool is empty afterwards and that the `pool` reference is still the same object.